The shared callback class that drives the feed collection screen does not build against the classes it works with. Its placement case uses a placeable type that does not match the layout API in use. Its status case calls binding accessors and refresh-layout methods under names that the activity and the refresh library do not offer. It also reaches into the activity's scroll task and view model in ways the Kotlin class does not allow. I want it to compile and keep its behaviour: place the child at the origin, and finish refresh and load-more correctly for each status.

This class is one Function1 that serves three callbacks, and caseIndex picks which one runs. Case 0 casts its receiver to ChildPlaceable and places it at (0, 0) through a static placeAt on ChildPlaceable.PlacementScope. Case 1 takes the FeedCollectActivity and a VideoCollectionViewModel.UiStaus. It reads FeedCollectActivity.$$delegatedProperties into a local that nothing uses. It then drives the refresh layout through getFeedBinding2() with methods whose names, such as OooOOO and OooOoo0, are unclear. On a user refresh it reads and writes activity.pendingScrollTask as a plain field.

None of that matches what the activity and its libraries expose. The activity is Kotlin, so its binding comes through getFeedBinding() and the scroll task through a getter and a setter, not a public field. Its viewModel is a private delegated property, so the getViewModel() call here cannot resolve until the activity makes it public. That property change belongs in the activity itself. The activity probably also needs a method for the 200 ms scroll check that the user-triggered load-more path schedules. The delegated-properties array is only there to serve that delegate, so I drop the unused local and its KProperty import.

For placement, I switch to the Compose Placeable and call place(placeable, 0, 0, 0f) on the Placeable.PlacementScope instance. This is the member form that the API actually provides. I keep the origin offset and pass a zIndex of 0. For the refresh layout, I use the named SmartRefreshLayout calls. When the view model reports no more items below, a finished load-more calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. A finished refresh calls finishRefresh and then setNoMoreData(false), which resets the footer after new data arrives.

The branch structure stays as it is. Both load-more end states share the footer handling, and only the _USER variants do the extra work. The refresh path still removes any pending task before it posts a new PreviousPageRunnable with a 200 ms delay, so at most one is queued on the pager. That path stays wrapped in the catch of Throwable. The uiStaus.getClass() null check before the switch stays too. The task must be read back through the getter after it is set, so that the same instance is posted and can be removed later.

A test should check that a load-more end with no data remaining calls finishLoadMoreWithNoMoreData, and that one with more data calls finishLoadMore. It should check that both refresh end states call finishRefresh and setNoMoreData(false). It should check that only LOADING_REFRESH_END_USER posts a PreviousPageRunnable, and that a second trigger removes the first before posting. Case 0 should place the child at (0, 0), and every case should return Unit.